The delete confirmations, both for permanently deleting a todo from the trash and for swipe-deleting a category, can be dismissed with Back. That is a third way out beside Cancel and Yes. The question should need an explicit choice, so nothing is left half-decided.

Today `deleteForGood` in this test checks three paths on the detail screen's `deleteBtn`: Cancel keeps the todo, `backOutOfDialog()` also keeps it, and Yes deletes it. The category test does the same for a swiped row. It calls `onBackPressed()` on the latest alert dialog and expects the foreground view to slide back to 0 and the category to stay undeleted. Once the confirmation dialogs stop responding to Back, those Back steps no longer hold. The dialog simply stays up, so the next `performClick` or swipe would act against an open question.

I'm dropping the Back branches from both tests rather than rewriting them to assert that the dialog stays showing. That keeps these tests focused on Cancel and Yes. The Cancel path still has to prove the todo row count stays 1 and the swiped row is restored. The dialog-building code needs the actual change, and probably any other tests that back out of these dialogs need the same trim.